After I unlock one locked app and switch straight into another locked app, the second app opens with no lock screen. Every entry into a locked app should ask for the saved lock, even when it comes straight from another locked app.

Once the locker shows, isAlreadyOpened stays true until some other app resumes. In the else branch, the first resume that is not our own package, not "", and not previousApp clears isAlreadyOpened and sets previousApp to that package. If that package is itself locked, the next poll finds previousApp equal to resumed, so displayLocker never runs for it. Going from one locked app straight to another therefore skips the lock. Unlocking and returning to the same locked app must still not re-lock. There our package resumes and is ignored, and then the locked app resumes and matches previousApp, so nothing re-arms. I must keep that behaviour.

I could call displayLocker inside the else branch. I would rather keep showing the lock in one place. So when re-arming on a locked package, I leave previousApp empty, and the existing !isAlreadyOpened check locks that entry on the following poll. I still need to check that the next poll still reports that app as resumed. The test should cover unlocking: our package resumes, then the locked app resumes, and no new lock screen starts. After that a second locked app resumes, and a lock screen must start.